In the image picker, the screen that lists photo folders and lets the user select images offers its "Done" action only through the options menu. Where that menu does not appear, as it probably does not under some themes or devices, the user can select images but has no way to confirm them, so the chosen paths never return to the calling screen under "all_path". The picker should always show a visible "Done" control on the screen itself. Tapping it returns the selected paths, still capped at AppConstants.maxSelection, or an empty list if no folder has been opened yet.

Right now `ImageFolderActivity` sets a bare three-column `GridView` as its whole content view. The only way to finish is the options menu: `onCreateOptionsMenu` adds a "Done" item with `SHOW_AS_ACTION_ALWAYS`, and `onOptionsItemSelected` for item id 1 builds an intent. That intent carries `imageAdapter.getSelectedPaths()` under "all_path", or an empty list when `imageAdapter` is null. It then calls `setResult(RESULT_OK, …)` and `finish()`. The trouble is that the whole confirm path depends on an action bar or menu being shown. If the host theme has no action bar, which is probably the case here, "Done" is unreachable. It is also awkward to drive from a test.

I want the confirm action to be part of the layout. I'll put the grid and a `Button` labelled "Done" in a vertical `LinearLayout`. The grid gets height 0 and weight 1, so it fills the space and scrolls, and the button sits below it at `WRAP_CONTENT` height. The click listener does exactly what the menu handler did, including the null check on `imageAdapter`. That check matters because the user may press Done while still on the folder list, before any image adapter exists. Keeping the menu as well as the button would leave two paths to maintain. So I'll drop `onCreateOptionsMenu`, `onOptionsItemSelected` and the `Menu`/`MenuItem` imports, and update the class comment to mention the button.

The grid code itself doesn't change. `showFolders`, the folder tap that swaps in the image adapter, and the selection cap in the item click handling all stay as they are. I only change what `setContentView` receives. Anything that looked up the grid as the root content view would now find the `LinearLayout`, so that needs a quick check.

A Robolectric test should fake the media store with a provider holding two "Camera" photos and one "Download" photo. It sets `AppConstants.maxSelection` to 1, reaches the grid as child 0 of the content layout, and opens the Camera folder. It then taps two images and clicks child 1, the button. It should assert `RESULT_OK` and that "all_path" holds only the first tapped path, which pins down both the button wiring and the limit. The test must restore `maxSelection` afterwards.